When the completed-tab count arrives, the history fragment waits a short delay and then switches to the second report tab. If the fragment is closed or its view is gone before that delay ends, the switch still runs. It should stop once the fragment is gone, to avoid crashes and leaks.

Right now, in MyHistoryFragment, the count callback for the completed tab sets up the pager with setViewPager. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 500 ms, sets binding.vpReport.currentItem to 1 and calls binding.stlReport.setCurrentTab(1, true). Nothing owns that scope. If the user leaves during the delay, the coroutine still resumes and touches binding. Depending on how BaseFragment handles binding, that may throw after onDestroyView, and it keeps the fragment alive until it runs. It also fires on every count, refreshes included, so these can pile up.

The fix is to launch on the fragment's lifecycleScope, which still runs on the main thread and cancels on destroy. viewLifecycleOwner.lifecycleScope would be tighter for view work. Whether the callback can run when no view exists still needs a look, because viewLifecycleOwner throws then. After the change, the two unused imports drop. A test should destroy the fragment within the delay and check that no tab switch or crash follows.